Writing a manifest with the JSON serializer and reading it back is unreliable today. The file helpers leave the underlying streams open, so output may never be flushed to disk and file handles stay held after reads. String array fields cannot be written or read back at all. Object array fields are read with the wrong element class. Char fields are never recognized when serializing. The launcher depends on these helpers for its manifest, so I want files closed after every read and write, and String and Object arrays to round-trip.

Right now `toJsonFile` creates a `JsonWriter` over a `FileOutputStream`, writes the object and returns without closing anything. Its own comment says the output may not be flushed. `fromJsonFile` has the same shape for reading, and its comment says the stream is never closed. The scratch `main` near the top of the class also opens two writers and never closes them. So a file written and then read straight back may be empty or truncated, and every call leaks a descriptor. I plan to put both helpers in try-with-resources on the `JsonReader`/`JsonWriter`, since closing the wrapper closes the stream under it. I will drop the now-false comments and add explicit `close()` calls in the scratch code.

Array handling is the second gap. On the reading side there are branches for various primitive and boxed arrays, `List`, and `Object[]`, but none for `String[]`. On the writing side, the array branch ends at `Short[]` and never recognizes `String[]`. I will add a `String[]` case on both sides. When reading, it gets the `JsonArray` by name and copies each entry with `getString`. When writing, it adds each string to the array builder. These follow the existing per-type branches rather than some generic reflective array path. That keeps them consistent with how every other array type is handled here.

In the `Object[]` branch, `cls` is currently taken as `(Class<?>) fieldType`, which is the array class itself. The per-element decoding then probably tries to build an `Object[]` out of each nested JSON object. The element type is `fieldType.getComponentType()`, so I'll use that. The other issue is in `toJson`: the check `object.getClass() == char.class` can never be true, because a value read reflectively is boxed and its class is `Character`, never the primitive class. Char fields therefore fall through to whatever later branch handles them. Changing it to `instanceof Character` matches how the neighbouring `Float`, `Double` and `Byte` checks are already written.

Edge cases: with try-with-resources, a `FileNotFoundException` from opening the stream still propagates as before, because the constructor runs inside the resource expression. A `JsonException` from a malformed file will now close the reader on its way out instead of leaking it. Callers that read a local manifest probably want to catch that parse error too; the launcher's handling is worth a look. An empty `String[]` yields an empty JSON array and reads back as a zero-length array. A null `String[]` field depends on the existing null handling above these branches, which I am not changing.

Tests should pin down three things. First, a `String[]` field survives a round trip through the file helpers, checked with array equality. Second, an `Object[]` field holding one nested object reads back with length one rather than failing. Third, after `toJsonFile` followed by `fromJsonFile`, the process no longer holds the file open. On Linux that can be checked by resolving the links under `/proc/self/fd` and making sure none of them points at the file.